The lazy-injection and view-model provider helpers in the identity package type their qualifier as a project-local ScopeQualifier. Koin's own lookup calls expect Koin's Qualifier, so these helpers don't line up with Koin. They should accept and pass Koin's standard qualifier so resolution goes through Koin directly.

FragmentScopeProvider3 keeps a fragment, a qualifier typed as ScopeQualifier, and a parameters Function0, and its constructor takes the same three. Sibling helpers used project-local wrappers such as ComponentScopes and ClassRefs/KotlinClassLookup, and they are moving to calling ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...) with Reflection.getOrCreateKotlinClass. That root-scope get takes org.koin.core.qualifier.Qualifier, so a ScopeQualifier field no longer fits. I'm switching this class's field and constructor parameter to Koin's Qualifier and importing it. I'm not adding an adapter from ScopeQualifier, because that would just keep a second type alive for no gain.

The body below the constructor probably needs no change beyond this type, but I still need to check how the qualifier is handed to the view-model lazy. Every caller that builds FragmentScopeProvider3 with a ScopeQualifier now has to pass a Koin Qualifier, or null where that is allowed. A compile of the module should pin this down, along with a test that a named qualifier still resolves the intended view model.